On the sale listing form, the photo slider is meant to hold at most 9 pictures. Right now the limit is not enforced when picking more photos after some have already been added, so the slider can probably end up with more than 9. Picking should only fill the slots that are left, so listings stay within the cap and the form behaves as the limit promises.

The current form test picks a cover, then 2 slider photos, then 1 more. It moves row 0 down, deletes row 2, saves, and on reopening expects 2 photos. That never gets near the 9-photo cap, so it says nothing about how the slider add button behaves as the cap approaches. The cause is probably that the picker is launched with a fixed maximum instead of the number of free slots, or that the returned photos are appended without a check. I'd work out the remaining count from the adapter's current item count when the add button is pressed. Trimming the result afterwards would drop the user's choices without telling them.

For the test I keep the same flow. After 2 photos I ask for 8, and the slider adapter must then report exactly 9 items, since only 7 of the 9 slots are free. The move and delete on rows 0 and 2 still work on the longer list. After saving, the reopened edit form should show 8. An edge case still to check is whether the add button stays usable, or gets hidden, once the slider is full.